The profile-installer result callback in the config adapter switches on bare integers from 1 to 11, and the error-level check tests for 6, 7 and 8. Nothing in that code says which outcome each number stands for. A reader has to trust the string literals and the nearby comments, and has no way to see whether they still agree with the library. The switch and the error check should refer to the library's own named result codes, so the mapping can be read and checked directly. The logging behaviour should stay exactly as it is.

The callback takes a resultCode and an extra object. It builds a log message by switching on the literals 1 through 11, one case per known outcome. Case 9 shares the default branch, so both 9 and any unknown code get an empty message. After the switch, codes 6, 7 and 8 are logged with Log.e, casting extra to Throwable. Every other code goes to Log.d with no throwable. Nothing is wrong at runtime. The problem is that the numbers mean nothing on their own. The only link between a number and its meaning is the string on the next line and the comments above and below the switch.

The fix is to use the constants already defined on androidx.profileinstaller.ProfileInstaller. The receiver class is already imported from that package, so only the ProfileInstaller import is needed. Those constants are compile-time ints, so they work as switch case labels. I could add a local enum or my own set of int constants instead. That would just copy the library's values and could drift away from them. The library's names are the real source of truth. The error-level condition should use the same three constants (baseline profile not found, IO exception, parse exception) so the check and the switch read the same way.

The ordering has to stay as it is. The case for code 9 (meta file required but not found) stays stacked on default, ahead of codes 10 and 11, so it still falls through to the empty message. I won't add a message for it here, because that would change behaviour. The Throwable cast for the three failure codes also stays unchanged. Extra must still be a Throwable or null for those codes. The comments about code 9 and "codes 6 to 8" still hold after the change, since the values are the same.

Related cleanups in the platform dispatcher swap other magic numbers for named equivalents: char literals for dial-pad digits, IBinder transaction constants, and ActivityInfo orientation values. Those should keep their current values too. For a test, I would send each code from 1 to 11, plus an unknown value, through the callback. It should check that each produces the same message string and log level as before, and that only the three failure codes pass extra as the throwable.